The command-line layer depends on a home-grown argument parser (CommandLineArgs, ArgParserBuilder, OptionDefs and friends). It should run on Apache Commons CLI instead, so option parsing follows a maintained, standard library. Commander, the task factory and the end-to-end tests should all keep working unchanged.

Right now CliArgs.parse returns a CommandLineArgs, and callers query it with has(name) and get(name). MainFrameWindow builds its options through ArgParserBuilder and the static OptionDefs staging methods. CliTaskFactory.buildRequest takes a CommandLineArgs. Once parsing moves to Commons CLI, CliArgs.parse returns a CommandLine, and every consumer has to switch to hasOption and getOptionValue. That includes the tests. TransferEngineTest's run helper parses the arguments, builds the request with the action value, and passes the dryRun flag to TransferRunner.runTasks. It needs the CommandLine type, getOptionValue("action") and hasOption("dryRun"), plus the import.

I'm doing a straight type swap instead of adding an adapter around CommandLine. An adapter would keep a second API alive for no gain.

Edge cases: an option that is absent should still test false, and the value strings should come back the same way they did before. The existing tests for copy, move, delete, sync and dry-run should pin that down with no change to what they assert.